The positive and negative buttons of the confirmation dialog get their click sound through a different route than the other dialogs and buttons. The result, level-up, level panel and auto-collect controls all play their click through the menu's `playClick`. The confirmation dialog should make the same sound through the same route, so every dialog button in the game sounds alike and can be changed in one place. Nothing else about the dialog should change: not its label sizing, its wrapping, how it grows, or which callbacks run.

Today `ConfirmationDialog`'s click handler switches on the button index. Index 0 plays `game.getSounds().playClick()` and then calls `onPositiveClick()`. Index 1 does the same and then calls `onNegativeClick()`. Non-DialogButton sources return false. Every other UI click in this set of changes is moving to `game.getMenu().playClick()`, most of them from `playCardFlip`. That leaves this dialog as the one place still going through `getSounds()`. I want one click path, so I'll route both cases through `game.getMenu().playClick()`. I won't add a helper or touch the other sound objects. The order stays the same: sound first, then the callback.

I'm not changing the layout logic. The label tries sizes 22, 20 and 18 in turn and keeps the first whose glyph width fits within 350. At those sizes it sits at y 133, 134 and 135. If even 18 doesn't fit, the label becomes a 48-high wrapping box at y 120, and the dialog grows by whatever height the label is short. I'll only touch the comments around that code where they need rewording. Some of the method names they will mention are unclear to me, so I'll keep the numbers in them exactly as they are now.

Whether `getSounds()` still has other callers needs a look, and so does whether it should go away afterwards. I won't assume either. A test should click index 0 and index 1 and check two things: the menu's `playClick` fires exactly once, and it fires before the matching callback. A source that isn't a DialogButton should still return false. A layout check at each font threshold, including the wrapping case where the dialog grows, would show that none of the sizing has moved.